The community suggestion card composable and its state are named RenveDex/RenveDexState. The name is unclear and says nothing about what the card is. Rename them to a descriptive name matching the other community cards, so callers and readers can tell what the widget is. Behaviour must not change.

This renderer holds a list of RenveDexState items and draws each one with the RenveDex composable, passing the state and its onParticipationStatusChanged. RenveDex is really a square community card. Its name stands out next to CommunityListCard and MyCommunityHorizontalCard and makes the code harder to follow. I am renaming the composable to CommunitySquareCard, its parameter to communitySquareCardState, and the state type to CommunitySquareCardState. Adding a typealias or a wrapper would keep both names alive, and the point is to drop the unclear one.

This is a pure rename. The renderer still fills the parent width by cardWidthFraction inside a Row and forwards the same callback. Other code has to follow. The card composable and its remember key need the new names. The `when` branch in CommunityList needs the new type and call. CommunityCardWidgetState has a renveDexList field that becomes communitySquareCardList, and the view model code that maps over it needs updating too. The package name renvedex should probably get a look as well. The build compiling and existing card tests staying green is the main check, since no behaviour changes.